The generated Realm proxy classes for the watch data models read and write rows through accessor names like hu, ru, Gu, Cu, qu, uu, pu, ju and Hu. Nothing in those names says what they do. That makes the proxies hard to review, debug and keep in step with the row API they depend on. The week-of-month steps proxy should state its row operations plainly: read or set a long, test, read, set or clear a link, get the table or the object key, and get a model list. Its behaviour must stay exactly the same.

Today every row access in this proxy goes through single- or two-letter methods on Row. The meaning has to be read from the call site. hu() is followed by M() to get a table name, so it returns the table. ru() is the long used as the row's identity in equals, hashCode, the keys returned in p and v, and the keys cached in the loops that follow them, so it is the object key. Gu and Cu read and write the long columns weekEndTime and weekStartTime. qu guards uu in the weekofMonth getter, so they are the null-link test and the link read. pu and ju clear and set that link. None of this is wrong at runtime, but anyone reading it has to work the meaning out again each time.

The need is clarity, not a fix. I want each Row call in the proxy to name its operation: getTable, getObjectKey, getLong, setLong, isNullLink, getLink, nullifyLink and setLink. Other proxies in the project probably need the same treatment. StepsWeeklyStatistics, ConsumptionYearlyStatistics and StepsYearlyStatisticsRealmProxy use the same patterns, plus Hu for list columns, which becomes getModelList. The Row type has to expose these names, and every implementation of it, and every other caller of the old names, still needs a look so the project compiles as a whole.

I am keeping this to a rename only. The code suggests I could go further. The calls on Table (q0, p0, M), on OsList (Z, l, M, b0), realm.j3, the column-info fields a.e, a.f, a.g and the proxy-state field b are just as unclear. Renaming all of them at once would make the change much larger and harder to check. The Row accessors are the densest group and the easiest to verify against their use. So the other names stay as they are for now. The arguments to each call also stay the same: the column index, the object key and the trailing true passed to the Table setters. That makes each line a one-for-one swap.

The edge cases all depend on behaviour being kept exactly. The weekofMonth getter must still return null when the link is null, before it tries to read the link. The setter has a managed-value path and an unmanaged-value path. In both, a null value must still clear the link rather than set it. equals still compares the table names with a null-safe check and the object keys with !=, which is fine because the key is a primitive long. hashCode still folds the realm path, the table name and the object key into the same 17/31 sequence. In p and v, a managed, non-frozen object from the same realm path must still return its existing key instead of inserting a new row, and in the loops that follow them it must still cache that key. The weekStartTime setter sits between the parts I am touching, and I need to make sure it no longer calls Cu.

Once the Row type changes, the main risk is a missed call site that still uses an old name. Compiling the whole project is the first check. Searching the proxies for leftover ru(, hu(, Gu( and the like is the second.

A test should pin down behaviour rather than names. Write and read weekEndTime and weekStartTime inside a transaction. Set weekofMonth to an object, read it back, then set it to null and confirm the getter returns null. Check that two proxies for the same row are equal and have the same hash code, and that proxies for different rows are not equal. Insert an already managed object and confirm its existing key comes back and no duplicate row is created.